The playback setup in ExpandablePanel and the pause path in ExpandToggleListener are cluttered with redundant local aliases: copies of the player field and of the owner reference that add nothing. Readers have to trace which name refers to which object. The code should read directly against the real references, with playback behaviour unchanged.

In the block that builds the SimpleExoPlayer, the field player is assigned and prepared. After that, a local named player is declared from ExpandablePanel.this.player, shadowing the field. Then a second local, player1, takes the same value, and a final listener local holds a new PlayerListener just to be passed to addListener. Both player locals point at the same instance the field already holds. I'll drop them and call setVideoScalingMode, setPlayWhenReady and addListener(new PlayerListener()) on player directly. Those later calls then resolve to the field, which was just assigned, so the target object is unchanged.

ExpandToggleListener has the same kind of clutter: it copies owner into panel only to call playerView.onPause(). I'll use owner.playerView directly. Other alias sites elsewhere probably deserve the same cleanup and still need a look. No behaviour should change. A test should check that after setup exactly one listener is registered, that playWhenReady is true and that the scaling mode is crop-to-fit. Toggling while autoPlay is set should still pause and show the play button.